The listener that runs once the first clear-memory task completes is written against types with unclear names (`oc.l_2`, `a9.a0_2`) and cryptic calls like `f()` and `d(...)`. That makes it hard to see that it deletes the preview file from storage and reports failures. It should read in plain Firebase Storage and Play Services Task terms, matching the other QR callbacks, without changing behavior.

Today `PreviewLoadedListener` holds an `oc.l_2` preview reference. In `onComplete` it calls `f()` on it and gets back an `a9.a0_2`. It attaches `ResetCallback(0)` through `addOnCompleteListener` and a `PreviewTaskListener` through `d`. The sibling callbacks (`GenerateQrPreviewCallback`, `QrTaskCallback`) use the same shape and are being moved to `StorageReference.delete()`, `addOnCompleteListener` and `addOnFailureListener`. That tells me `f()` is the delete and `d` registers a failure handler. I'll follow that mapping rather than wrapping the old types, so all three classes read the same way.

The field and constructor become `StorageReference`, so whoever builds this listener, probably `ClearMemoryDialogFragment`, must pass that type; I still need to check those call sites. I'll rename the handler to `PreviewErrorListener`, since it only reacts to failure. That class and its other uses must change with it and implement a failure-listener interface. `ResetCallback(0)` stays a completion listener, so stored QR codes are still cleared on both success and failure. A test should pin that down: a successful delete runs the reset only, and a failed delete runs both the reset and the error listener with the dialog.